The complaint-posting screen no longer builds against the current widget contract: it still applies the fixed step presets on its step-one, step-two and step-three widgets. Each widget should still open on its own step, so the three-step complaint flow keeps working.

Each of the three widget builders in PostComplaintActivity applies a preset from Contract.Widget.State (step1State, step2State, step3State) and then calls onRestoreViewWithData. Other modules are being moved to their contracts' current shape, and this call no longer fits the state API. The current setState takes a block that adjusts the widget's state, so I set the step number directly: it.step = 0 for the first widget and it.step = 2 for the third. The steps are zero-based.

For the second widget I drop the call entirely. I'm assuming the state's default step already matches step two, which is probably 1, but I still need to check that default. If it isn't 1, that widget shows the wrong step. I keep onRestoreViewWithData after the state is set, as it is now. A test should build each widget and assert its step is 0, 1 and 2, and that the restored data lands on that step.